The code for the falling and projectile effects is hard to follow because its names say the wrong thing. The field that holds the player who launched an effect is called the target, although hit checks take the real victim as a separate argument. The public accessor that returns that player is called `overlaps()`, which sounds like a collision test. The fall-speed table reads as frame delays, and several image and frame-count fields have opaque names. I want every name to describe what it holds or returns, with gameplay, timing and drawing exactly as they are today.

Today each SpriteEffect stores the Player that spawned it in a field called `target`. That player is where the effect is placed from in `updatePosition` and `followTarget`. It also gates `activate`, which refuses while that player is stunned or hidden, and the effect hides itself when that player is stunned during the launch pause. The actual victim arrives separately as `newTarget` in `checkPlayerHit` and in the other collision method. So inside one class "target" means the owner in one place and the victim in the next. The public method `overlaps()` makes it worse: it does no overlap test and simply returns that stored player. EntityLayer calls it to find the effects owned by an object, either to call `activate` on them or to OR together their `isActive` results.

The cause is naming, not logic, so I will rename without restructuring. `target` becomes `owner` and `overlaps()` becomes `getOwner()`, which matches how EntityLayer compares its result against an object. `FRAME_DELAYS` is not a delay table at all. `animate` adds its entries to `worldY` each tick to make the drop accelerate, so it becomes `FALL_STEPS`, and `frameIndex`, which walks it, becomes `fallIndex`. Two sets of fields get clearer names. `image2` and `frameCount2` describe the flying strip, so they become `stripImage` and `stripFrames`. `imageHit`, `frameCountB`, `frameWidthB` and `frameHeightB` describe the impact animation, so they become `hitImage`, `hitFrames`, `hitFrameWidth` and `hitFrameHeight`. The comments that say "target" when they mean the owner are updated to match.

The many `((Sprite) target)` casts add noise on every line that reads `worldX`, `width`, `kind` or `hidden`. Since `owner.stunned` and `owner.stationary` are already read without a cast, Player is probably a Sprite subclass that exposes those fields directly. In that case the casts can go for both the owner and `newTarget` without changing which field is read. I will confirm that Player extends Sprite and does not shadow any of those fields before dropping them. The alternative is to keep the casts, or to add getters on Player. That would leave the code as cluttered as now, or grow the change beyond a rename.

Two renames cross the class boundary. `overlaps()` is public, so both call sites in EntityLayer have to move to `getOwner()`. `FRAME_DELAYS` is public static, so I still need to search the project for any other reference to it. While I am in EntityLayer, its `cursorX` field holds the vertical position of the stacked HUD icons. It is passed to `setScreenY` and advanced by `Assets.hudHeight + 3` each icon, so it becomes `cursorY` for the same reason.

There are a few edge cases to keep intact. The clamp that holds the fall step at the last table entry once `fallIndex` runs past the end must still compare against the renamed array's length. The two wrap checks in `paintAnimated` must still use the right counts. The strip frame wraps back to 1 after `stripFrames` while flying, and the hit animation resets after `hitFrames`. Kind 3 uses the same strip fields and deactivates after its last frame. Mixing the strip and hit counts up during the rename would change how the animations look.

Since nothing should behave differently, a test should pin down the current behaviour. An active kind 2 or 4 effect should fall by 4, 4, 4, 8, 8 and then 16 pixels per tick, and shift 5 pixels sideways per tick according to `moveMode`. `getOwner()` should return the player passed to the constructor. EntityLayer should still activate only the effects whose owner matches, and should report activity only for those. Finally, a hit on a kind 9 target should still set `Assets.playerHit`.